The header image listener for the JD family channel page is hard to read. Its constructor parameters have unhelpful names, jDFamilyActivity and d, which hide what they mean. Every layout params call passes a bare -1 for the width, so a reader has to remember that -1 means match parent. The same bare numbers and unclear names appear across the family and buy-pack activities and their listeners. The header should behave exactly as it does now, but the code should say what it means so that later edits to the header sizing are less error-prone.

The listener keeps the activity and a height ratio. When a load succeeds, it sets the bitmap on headerImage and gives it layout params of width -1 and height equal to the app width times ratio, cast to int. On failure or cancellation it sets the same width of -1, sets the height to the 750-wide design value of 524, and falls back to R.drawable.jdfamily_header. Nothing is broken. The -1 is ViewGroup.LayoutParams.MATCH_PARENT spelled as a raw number, and the constructor arguments are named jDFamilyActivity and d even though the fields are activity and ratio.

I'll rename the constructor parameters to activity and ratio and assign them through this, and I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I could switch to RelativeLayout.LayoutParams.MATCH_PARENT, since that inherits the constant, but ViewGroup.LayoutParams is what JDBuyPackActivity already uses for its RecyclerView params, so I'll keep to that. The failure and cancel callbacks do the same thing, and pulling them into a helper is tempting. I'll still leave the structure alone so this stays a readability pass with no behaviour change. The height expressions, including the int truncation and the 524 design value, stay exactly as they are.

The same cleanup applies to the related files. JDFamilyActivity gets the same -1 replacement, casts dropped from findViewById where the generic return covers them, and Color.WHITE instead of 0xFFFFFFFF. JDBuyPackActivity gets Color.BLACK and the typo tarbRecyclerViewLp fixed. The other family listeners get their constructor renames, and FamilyBitmapCacheListener gets typed HashMap reads. Removing the casts assumes the compile SDK has the generic findViewById, and that still needs checking. Tests only need to confirm that behaviour is unchanged: a match-parent width, the ratio-based height on success, and the 524 fallback with the bundled drawable on failure or cancel.